Many plain Java event and value classes, OpenDialog among them, depend on the Kotlin runtime's internal helper class for their null checks and equality. We want these classes to stop needing that internal Kotlin class. Their non-null constructor parameters and their equals behaviour should stay the same.

OpenDialog's constructor rejects a null dialogModel through Intrinsics.checkNotNullParameter. Its equals then compares the models through Intrinsics.areEqual. The comment explains the check: hashCode dereferences dialogModel without testing it for null. So whatever replaces the check still has to fail fast on null, and areEqual still has to be null-tolerant. The same pattern repeats across many classes: LinkArticle, ShowMode, OpenPlayStore, UserLocation and others. I want one project-owned helper class that offers both operations. Using Objects.requireNonNull and Objects.equals would also work, but a shared helper keeps every call site alike. It also leaves room to keep the existing message format. Each file only needs its import and its two calls changed.

I still need to confirm that the helper's null check throws the same kind of exception. Its message should also name the parameter, as the Kotlin version did. A test should check three things. Constructing OpenDialog with null throws. Two instances built with equal models are equal and have equal hashes. Instances built with different models are not equal.